String handling in AccountScreens and several neighbouring classes goes through cryptic helpers such as H2.k.H1, H2.k.z1 and H2.k.u1. Nobody can tell from the call site whether a value is being trimmed, split or cut at a delimiter, so reviewing credential parsing, export building or normalisation means looking up each helper. These calls should read as the standard, self-describing Kotlin text operations (trim, substring-after, split, take and so on). Behaviour must not change: trimming, parsing, lower-casing and fallbacks should give exactly the same results as today.

In AccountScreens every trim happens through H2.k.H1(...).toString(). That covers buildExportItem, where the draft's name, stream, m3u, server, username and password are cleaned before an M3uFile, M3uUrl or Xtream is built. It also covers normalize and the description fallback that treats a null, empty or whitespace-only description as missing. parseSourceCredentials does more. It trims the URL, takes what follows '?' with H2.k.z1(url, '?', ""), and cuts that at '#' with H2.k.E1. It then splits the query on '&' with H2.k.u1 and splits each parameter at '=' with E1 and z1. The logic is fine; the call sites just do not say what they do.

The fix is to call the named functions in kotlin.text.StringsKt directly. H1 becomes trim, z1 becomes substringAfter, and u1 on a char array becomes split with ignoreCase false and limit 0. The code already uses StringsKt.replace with explicit arguments, so matching that style is better than adding local wrappers with readable names. Wrappers would only add another layer to look up. I keep the explicit false and 0 so the split carries no hidden default and means exactly "no case folding, no limit".

Behaviour has to stay the same, so I check each mapping. Kotlin's trim drops leading and trailing characters for which isWhitespace holds. I expect H1 to do the same, but I still need to confirm that it is not ASCII-only. If it were, Unicode spaces in a pasted server URL or playlist name would now be stripped. substringAfter with a missing-delimiter value of "" matches the current third argument: a URL without '?' yields an empty query, and parseSourceCredentials returns null straight away. A parameter without '=' gets an empty value. split with no limit keeps empty pieces, the same as today. Empty pieces do not match "username" or "password", so they are ignored, and a repeated key still lets its last value win.

For now I leave H2.k.E1 as it is in this class, and H2.k.l1 in TitleParser. I am not renaming anything I have not checked to the same standard. The same trim, split and take substitutions run through the other string-heavy classes in the same pass:
- LanguageCodes.normalizeLanguage
- SortKeyComparator's category-name keys
- TitleNormalizer, whose import switches from H2.k to StringsKt
- TeamNames, where v1 becomes split on a string array and G1(n, s) becomes take(s, n), with the argument order flipped
- TitleParser, where Y0, r1 and K1 become contains, removeRange and trimEnd

The flipped argument order in take is the easiest place to slip, so I check each of those call sites by eye.

Tests should pin down the results that this pass must not change:
- buildExportItem trims every field, and the single-stream playlist still replaces '\n' and '\r' in the name with spaces.
- parseSourceCredentials returns null without '?', and ignores a fragment after '#'.
- parseSourceCredentials picks the last of repeated keys, ignores keys whose case differs, and returns null when either value is blank.
- normalize gives the same lower-cased, Locale.ROOT output for padded input.
- A whitespace-only description falls back to the placeholder.
- In TeamNames, abbreviate still turns "real madrid" into "RMA" and "partizan" into "PAR".

I would also add one case with a non-ASCII space around a value. That settles the trim question for good instead of leaving it as an assumption.